The podcast tile tests only check that choosing a channel in the filter modal narrows the podcast page. Two behaviours users depend on have no test. Tapping the chosen filter's chip beside the filter button should clear the filter and list every podcast again. Closing the filter modal with its cancel button should return to the page with the podcast list left unfiltered, so the choice made in the modal is dropped. Both paths need coverage so that a regression in clearing or cancelling a filter is caught.

The existing filtering test opens the podcast page, taps the broadcast filter button, picks the culture channel and confirms with the show-podcasts button. It then polls until the page comes back. The loop runs at most 100 times. Each pass idles the main looper for 50 milliseconds, sleeps 20, and looks up the shown `PodcastFilterFragment`. It stops once the fragment exists and has a clickable node for the culture text. After that the test casts its way through `viewModel`, `PopularPodcastsViewModel`, `ProgramViewState` and `PodcastUiState` to read the broadcast titles, and expects "Sendung B3" and "Sendung B4".

The two new checks need that same polling and that same title extraction. The cancel test polls with a different text: the filter button label, since no chip will show. Copying the loop and the cast chain twice more would be noisy, so I'll pull them into two private static helpers. One polls until the page shows a given clickable text and returns the fragment, or null if the page never appears. The other returns the list of podcast titles. `state.podcasts` needs a cast to `List<?>` before streaming so the helper type-checks as a `List<String>`. The first test then reads more cleanly with the helpers.

Clearing is short to add to the existing test. After the filtered assertion, I tap the culture chip on `PodcastFilterFragment`, idle the looper once, and expect six titles. I'm reading six as the size of the full server list. That's an inference from the fixture that I should check. Because I check the same `back` fragment's view model, the test shows the filter was dropped in place, not that a new page was built.

The cancel path is awkward because the close control in `FilterModalFragment` has no text, only a content description. The existing `described` helper finds the nearest clickable node whose content has that description. I'll get the semantics owner from the compose root view, the modal view's first child cast to `RootForTest`. Then I find the node for `content_description_dialog_cancel` and invoke its `OnClick` action directly. Before closing I select D Kultur, so the test proves a pending choice is discarded and not applied. Then I poll for the page showing the filter button and expect six podcasts.

Edge cases: if the page never reappears, `pageShowing` returns null. `assertNotNull` then fails clearly instead of throwing a cast error later. The single 50 ms idle after tapping the chip assumes the view model updates its state synchronously on the main looper. If that proves flaky, it may need the same polling. Both tests stop the `ContentApiServer` in `finally`, as the current test does.